The settings screen hard-codes the app version as 87. It uses that number to tell whether a newer release is available and to show the current version to the user. Every release means hunting down and editing this number by hand. If someone forgets, users see the wrong version and a wrong update prompt. The screen should always reflect the version actually being built.

Right now SettingsActivity compares the stored "myVersion" preference against the literal 87. If the stored value is greater, it switches the label to the "new version" string, makes the button clickable and highlighted, and points it at the store page. It also prints 87 in the version text. The same literal appears elsewhere. SplashActivity writes 87 into "myVersion" and compares prevV against it, and SQLAsyncTask puts it into the order URL. Once the real version code moves past 87, all of these fall out of sync.

The build system already generates the version code as BuildConfig.VERSION_CODE. I'll use that rather than add a new constant of my own, so that the build config stays the single place the number lives. The comparison stays a strict greater-than. When the stored value equals the running version, there is no update prompt. I'll swap the literal the same way in SplashActivity and SQLAsyncTask. While I'm there I'll replace the database-version 11 with ReaderContract.DATABASE_VERSION. A test should check that the displayed version equals the build's version code, and that the update button is enabled only when "myVersion" is greater than it.